Nothing in the graffiti job tests covers pulling to refresh on a stranger's graffiti grid that starts out empty. The case that matters: the user pulls while the grid has nothing in it, a new piece of graffiti has been posted meanwhile, and the refresh brings it in. The spinner must stop once the grid shows that piece. If it keeps spinning, the screen looks stuck even though the content arrived. I want this behaviour pinned by an automated test so it cannot regress unnoticed.

The suite already opens a stranger's page through strangerWith, lets it settle with idle, and posts graffiti for a user through Stand.post with wordsAt. What is missing is a check on the pull-to-refresh path of the fragment's SwipeRefreshLayout, fragment_mygraff_swiperefreshlayout, for the case where the grid, fragment_mygraff_recyclerview, begins empty. The risk is a refresh handler that reloads data but only clears the refreshing flag on some branches. An empty-to-non-empty transition is a likely branch to be missed.

To drive it, I open a fresh stranger and let the first empty load finish. Then I post one item to that stranger's user id, read from the "formap" extra as friendFormap, before pulling. A real swipe gesture under Robolectric is fragile, and setRefreshing(true) alone does not call the listener. So I set the refreshing state myself and fetch the private mListener field with ReflectionHelpers to call onRefresh directly. The field name is an internal detail of the support library and could break if that library changes. I accept that trade for a deterministic test.

The test waits with waitFor until the adapter exists and reports exactly one item. Only then does it assert that isRefreshing is false, so the spinner is checked after the data has landed rather than racing it. I name the test b35_ to keep it after the existing ones in the suite's ordering. I also need to import SwipeRefreshLayout, ReflectionHelpers and assertFalse. No production code is part of this. If the test fails, the refresh handler in the fragment still needs a look.